The field names on DateTimeElementBinding don't match what the views do. `dateContainer` is the row that opens the time picker. `timeText` is the error line. `headerText` shows the selected date and `valueText` shows the selected time. `errorText` shows the element's display label, and `container` opens the date picker. Tests and callers end up reading backwards. For example, a time test clicks `dateContainer` and then asserts on `valueText`. Please give every view on the binding a name that describes its role, so the code reads as it behaves. Runtime behaviour must not change.

Right now the abstract DateTimeElementBinding declares ten views. The concrete DateTimeElementBinding2 passes them from `bindings[]` in a fixed constructor order. In executeBindings, `container` follows `isDateRequired`, gets the right-margin adjustment and carries `mListener0CallbackClick`, which is type 1 and opens the date picker. `dateContainer` follows `isTimeRequired` and carries `mListener3CallbackClick`, which is type 2 and opens the time picker. `headerText` receives `element.dateText` and its colour, and `valueText` receives `element.timeText` and its colour. `labelView` shows the hint and `errorText` shows the display label. `timeText` has only its visibility driven by `elementVisibility`, under its own dirty-flag check. The constructor parameter names in the base class (`cairDate`, `timeLayout`, `timeLayout2`, `errorLabel` and so on) are a second layer of mismatch on top of the field names.

The cause is just naming. The code already has comments in executeBindings and onClick explaining which container routes to which picker. Those comments exist because the names can't be trusted. I'd rather fix the names than keep adding explanation around them. I'll rename to `dateContainer`, `dateText`, `hintText`, `timeText`, `timeContainer`, `labelText` and `errorText`, and leave `startIcon`, `endIcon` and `valueContainer` as they are. The constructor parameters get the same names as the fields they fill. I'll also rename the local colour variables in executeBindings after `dateText`/`timeText`, and update the comments so they name the new fields.

The parameter order of the base constructor and the indices pulled from `bindings[]` must stay exactly as they are. Only the names change, so each view still lands in the same slot and gets the same bindings. The `setTag(null)` calls can be reordered freely, since they only clear tags.

The danger is that several old names come back with different meanings. `dateContainer` used to be the time container and becomes the date container. `timeText` used to be the error line and becomes the time value. `errorText` used to be the display label and becomes the error line. A caller still written against the old meaning keeps compiling but quietly touches the wrong view. So I can't rely on the compiler here. I have to find every use of `container`, `dateContainer`, `timeText`, `errorText`, `headerText`, `valueText` and `labelView` across the project and rewrite each one by role. Those uses probably include layouts or other bindings, and they still need a look.

The tests I know about need this treatment. In AddLeadActivityTest, the time row clicks `timeContainer` and asserts on `timeText`. The sub-form birthday row clicks `dateContainer` and reads `dateText`. In ProfileJobsTest, the date row's `container` click becomes `dateContainer`.

For tests, I want to pin down role rather than name. Clicking `dateContainer` should produce a DatePickerDialog, and the chosen date should appear in `dateText`. Clicking `timeContainer` should produce a TimePickerDialog, and the chosen time should appear in `timeText`. It's also worth checking that `errorText` visibility follows the element's visibility flag and that `labelText` shows the display label. A swapped mapping would then fail loudly instead of passing by coincidence.